The file-listener wiring in FileService is hard to follow. The helper `registerFileListener` only builds and returns a listener and registers nothing. The local named `fileCacheFile` is awkward. I want names that say what they do, with no change in behaviour, so readers aren't misled about when listeners get registered.

In FileService, `registerProvider` hands both remote and local providers a listener produced by `registerFileListener`. That helper only builds a lambda taking a config id and a File. Inside the lambda, the entry in `fileCache` is compared with the incoming file. When they differ, the new file is stored and the change is passed on, so repeated notices of the same file stay silent. The name "register" suggests a side effect that never happens, because `registerProvider` does the actual wiring through `setFileListener`. So I'll rename the helper `createFileListener` and the local `cachedFile`. The comparison, the cache write and the notification order stay exactly as they are.

This belongs to a wider naming cleanup. Other files rename parameters such as `status` to `configType` and drop throwaway locals. Because the helper is private, nothing outside the class should need to change. A test should still check that the same file arriving twice notifies listeners only once, and that a different file updates the cache.